The lyric-editing dialog builds its speech-recognition pipeline by calling Observable.a and .f. Those names do not match the RxJava API that the sibling dialogs and adapters use. I want it to use the standard create and flatMap operators, so the dialog compiles against the same library as the rest of the subtitle code and stays readable and maintainable.

Today the dialog wraps VoiceRecognitionTask in an observable built with Observable.a and chains a second stage with .f, passing a Func1 that returns another Observable.a(OnSubscribe). The callback-to-observable shape is right: one emission, then completion, and nothing once unsubscribed. The problem is that a and f are opaque names. SelectAudio2TextDlg and SubtitleStyleAdapter are being moved to Observable.create, flatMap and subscribe at the same time, so this file would be left calling methods that probably no longer line up with the library everyone else uses.

I'm doing a straight rename, a to create and f to flatMap, and leaving the OnSubscribe bodies, the Func1 signature and the subtitle-list building alone. Behaviour should stay identical. The terminal subscribe call later in the chain, and any imports, still need checking in case they use the same short names. A test should confirm that one recognition result produces exactly one onNext before completion, and nothing after unsubscription.